The puzzle-making presenter does not build against the rest of the app. Its image-loader and app-manager fields, its routing code and several of its view calls use short names that resolve to nothing meaningful. These include single-letter types and methods and calls the layout view probably does not offer. The same problem exists in the other presenters.

Please make it use the proper framework and router types and the view's real contract. Saving a composed puzzle should still open the image-save screen with the saved file's path and then close the puzzle screen. A failed save should still only show the "failed to generate image" toast.

Right now the presenter's injected fields have the types c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. What those names refer to is unclear. Two of the sibling presenters pair the same two names with the opposite fields, so I can't trust them to mean anything stable. I'm typing the fields as the framework's ImageLoader and AppManager instead. The save path has a similar problem. It builds a route through a class named `a`, calls `b()` and `a(...)`, puts the path in with another `a(...)` and fires it with `s()`. I'm rewriting it against ARouter.getInstance().build, Postcard.withString and navigation. The route "/main/imageSave" and the key "imagePath" stay exactly as they are.

The view calls need the same treatment. The presenter currently calls setAdapter, showContent and onImageSaved on mRootView. The layout view contract probably names these setLayoutAdapter, hideLoading and killMyself, and I still need to check LayoutView to confirm that. I could add the old names to the interface instead. But ImageAddWaterPresenter's successful save is also meant to end with killMyself, so matching that contract keeps every save flow consistent. In the template response handler, hideLoading takes the place of showContent, and it still runs before initAdapter and before the template list is filled. I'm leaving the com.jess.arms.d.i import alone for now, though it deserves its own look later.

Edge cases: when FileUtils2.saveViewAsJpeg fails, there must be no navigation and no killMyself, only the failed_generate_image toast. On success, navigation has to happen before the screen closes itself, so the save screen gets the path. The ImageBeautify and ImageOut presenters need the same cleanup so the project compiles as a whole.

A test should pin down four things. A successful save builds "/main/imageSave" with "imagePath" set to the destination path. It then navigates and calls killMyself. A failed save does none of that. A loaded template response hides the loading state before the adapter is populated.